In the notification code, the two methods that build content PendingIntents, the per-chat one and the summary one, store the intent in a local variable and then just return that variable. The detour adds noise. The methods should return the PendingIntent directly, with the same request codes and behaviour as today.

The per-chat builder calls PendingIntent.getActivity with the guid's hashCode as the request code, or 0 when id is null. buildSummaryContentIntent uses the fixed request code 30. Both save the result in a local contentPendingIntent that is used only on the next line as the return value. I want to return the getActivity call directly in both places and leave the arguments alone. That keeps the request codes, the intent and the flags value of 0 as they are, so existing notifications match the same PendingIntents.

I'm not going to touch the collision the comments describe, where a chat guid hashes to 30. Changing request codes is a separate decision and could affect pending intents that already exist. This is a behaviour-neutral cleanup, so no new test is needed beyond confirming that notification taps still open the right chat and the summary.